Choosing a sort type from the app drawer's sort menu should save the new order of the top-level items and of every folder's contents through the same consolidated persistence helper the rest of the drawer is moving to. Today that helper exposes overlapping, inconsistently named ways to store an item order: the sort menu uses one, folder drag-reordering uses another. This makes it unclear whether the two paths do the same thing. The wanted outcome is one clearly named way to save an item order. Sorting by name, install time, update time, use count or recent use should keep its current visible behaviour.

SortTypeItemClickListener handles the sort-type menu with a switch over five cases.

For name, install time and update time, it sorts mData in place with the matching AppSortComparator and hands the list to AppHideHelper.arrangeItems with the drawer view's context. It then walks the list. For each FolderInfo it sorts folder.contents with the same comparator, copies the contents into tempList, and passes that copy to arrangeItems. Finally it refreshes slidingView on appPage.

The use-count and recent-use cases differ in one way. They first build a fresh list from queryAppItems through sortApps, sort and save it the same way, and afterwards copy it into mData.

The need comes from the wider consolidation around AppHideHelper. Shortcut insertion, folder insertion, bulk item updates and folder title updates are all being routed there instead of through ComponentHelper. FolderSlidingView currently saves a dragged order with AppHideHelper.saveItems, while this listener saves a sorted order with arrangeItems. Both look like "persist this list's order," so I want a single, clearly named method for it and every caller on that one name. That means this listener's ten arrangeItems calls move to the new name: two per case, one for the top-level list and one for each folder's copy.

The code suggests an alternative: keep arrangeItems as a thin alias that forwards to the new method and leave this file alone. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and an alias invites new callers to pick either. Renaming every call site is mechanical and keeps the helper's surface small.

The argument lists stay as they are: the drawer view's context plus the same list object.

I also want to keep the tempList copy for folders rather than passing folder.contents directly. The save may hold or reorder the list it is given, and saving a copy keeps the folder's own list out of reach. That is the current behaviour, and this work shouldn't change it.

The main risk is semantic. I need to confirm that the consolidated method does what arrangeItems did for the sort path and also what saveItems did for the folder drag path. If one of them wrote positions differently, for example by using list indices or by handling FolderInfo entries specially, then merging them quietly changes one caller's behaviour. That comparison needs a look in AppHideHelper before I commit to the single name.

A few edge cases deserve attention. If tempList is shared across iterations, it is cleared before each folder, so one folder's contents never leak into the next. Empty folders still produce a save call with an empty list, which the helper should tolerate. In the use-count and recent-use cases, the save runs on the freshly queried list before mData is replaced, so the persisted order and the displayed order must still match after the copy.

Beyond this file, every remaining reference to arrangeItems and saveItems has to be updated or the build fails, and FolderSlidingView is one of them. The ComponentHelper callers in the add, update and folder-title tasks move to AppHideHelper as part of the same effort.

A test should pick each of the five sort types on a drawer containing plain apps and at least one folder with several items. It should then check that the stored order of the top level matches the comparator's order, and that each folder's stored order matches its sorted contents. The same check should pass for a drag reorder inside a folder, which proves both paths now share the consolidated method with the same result.